The Netease fetchers, including the one that turns the "data" array of a download-info response into SongUrl entries, are written against packages like collections, composition, json, jsonutils, suspending and values. These do not line up with the Kotlin standard library or kotlinx.serialization APIs the app actually ships with. This keeps them from building cleanly and makes them hard to read and maintain. I want these fetchers to use the real Kotlin runtime, coroutine and kotlinx.serialization APIs. Parsing behaviour, field handling and the resulting SongUrl lists must stay exactly as they are.

Today DownloadInfoListFetcher extends BaseSuspendLambda and implements Function2. In invokeSuspend it rethrows a failed result through LayoutUtils.throwOnFailure. It then decodes the input string's "data" member with CompositionUtils.decodeJson(Json.DEFAULT, …) and treats that member as an array via asJsonArray. For each element it reads "id" and "size" with longValue and "url" with getContent, and the url goes through SongListScreen.normalizeUrl. It builds new SongUrl(id, size, url) into a list presized by collectionSizeOrDefault(iterable, 10) and returns ListsKt.toList of that list. invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE.

The trouble is the names, not the logic. BaseSuspendLambda, UnitValue, json.Json with a DEFAULT field, and the asJsonArray/asJsonPrimitive/longValue helpers do not match what kotlinx.serialization and the Kotlin runtime expose. Where these packages come from is unclear, and nothing else in the build should have to provide them. The real counterparts are:
- SuspendLambda in kotlin.coroutines.jvm.internal
- kotlin.Unit
- Json.Default
- the getJsonArray, getJsonPrimitive, getJsonObject and getLong extensions in kotlinx.serialization.json.JsonElementKt
- kotlin.collections.CollectionsKt, which also holds toList, so ListsKt goes away

The two CompositionUtils calls, the "parse this string and take member X" step and the "take member X of this element, throwing if absent" step, have no direct library equivalent. I'll put them behind a small project helper in app.util, JsonMembers, with parseMember and elementMember. Scattering raw JsonObject lookups and null checks through every fetcher would repeat that code many times. Keeping the two operations named lets each fetcher stay a one-for-one translation. That is the point here, because I don't want any behavioural drift.

A few edge cases have to survive exactly. A missing "id", "url" or "size" must still throw, which elementMember needs to guarantee. A non-numeric id or size must still fail in getLong. The SongUrl constructor takes (id, size, url), not the order the fields are read in, and that order stays. An empty "data" array must still yield an empty list, and the method still returns a toList copy rather than the working list. The collectionSizeOrDefault fallback of 10 stays. functions.Function2 and layout.LayoutUtils keep their current imports, since I'm not touching them in this pass.

The same rewrite applies to the sibling fetchers in app.netease: DownloadInfoCollectionFetcher, ArtistSearchFetcher, SearchKeywordFetcher and probably others. In ArtistSearchFetcher and SearchKeywordFetcher, runtime.Intrinsics also becomes kotlin.jvm.internal.Intrinsics, so checkNotNull on a missing "artists" or "allMatch" key still throws. JsonMembers has to exist before any of these compile. Other callers of CompositionUtils elsewhere still need a look.

A test should feed a body whose "data" holds a couple of entries and check each SongUrl's id, size and url, with the url passed through normalizeUrl. It should also cover an empty array giving an empty list, a missing "size" throwing, and a string-valued id failing.